Across the app, transparent window and popup backgrounds are built from a bare literal zero as the color, for example in DynamicDetailActivity's comment popup. A reader has to know that zero means a fully transparent ARGB value. The intent should be stated by name everywhere, with no change in behavior.

DynamicDetailActivity's comment popup sets its background to a ColorDrawable built from the integer 0. A nearby comment explains why: a background drawable is needed so that outside touches dismiss the popup. Many dialogs and popups use the same idiom, among them BaseDialog, BaseBindingDialog, the gift dialogs and RoomMorePopup. In ARGB, 0 is alpha 0, so it is already transparent. The problem is readability, not behavior. I'll replace the literal with Color.TRANSPARENT, whose value is also 0, so the drawable, the outside-touch dismissal and the popup's size stay exactly the same.

I'm not adding a shared helper or a drawable resource. The named constant is the smallest edit, and it reads the same in the Java and Kotlin files. Each file needs an android.graphics.Color import where one is missing. RoomMorePopup already uses fully qualified names, so it can keep that form. A test adds little beyond checking that the build succeeds and that popups still dismiss on an outside tap.